After logging in and reaching the main screen, the home page shows no subjects. The delayed visibility callback and the home refresh both do nothing, so no subject list is ever requested. The home page should load the subject list for the student's grade and edition once it appears.

At present the handler's delayed Runnable has an empty body, and refreshHome(boolean isShowDialog) is also empty. So although the fragment is lazy and gets a visible callback, nothing fetches the subject list. The pager probably signals visibility before the page is attached, which is why the 200 ms post exists at all. My fix is to call onVisibleResume() from that Runnable, so the first showing goes through the same path as every later visible resume. That avoids writing a separate first-load branch.

Inside refreshHome I create GetSubjectListPresenter lazily and attach this fragment as its view if it is still null. I then build a HashMap holding gradeid and editionid and call loadGetSubjectList with the dialog flag. I still need to check that gradeid and editionid are set by the time this runs; for a new user they come from the grade and edition choice. The accompanying test covers the path from login through EditStudyTypeActivity to MainActivity. A home-level test should check that the subject-list request carries both ids.